Our composable content code obtains box layout policies through a helper on a class with the unclear name `Icon2`, and gets back a `LayoutPolicy`. Column layouts get a `ComposeMeasurePolicy` instead. As a result, the same concept appears under several unrelated type names, and the box entry point is hard to find or reason about. I want every box-style layout to obtain its measure policy from a clearly named box-policy entry point. Box and column policies should be typed as one shared measure-policy type. Layout behaviour (alignment, constraint handling) must stay exactly as it is today.

Each box-style layout in `ComposeContentLambda` follows the same emit sequence. It asks `Icon2.boxPolicy(alignment, false)` for a `LayoutPolicy`, takes the composite key hash from the composer, reads the current composition-local map, and materializes the modifier. The alignments differ per site. The padded full-width container and the outer wrapper use `LayoutConstants.topStart`. The 38-unit rounded icon box and a later body use `LayoutConstants.center`. The folded-flags body at the end uses `LayoutConstants.centerStart`. Every site passes `false` as the second argument.

The problem is naming and typing, not behaviour. The box policy factory sits on a class whose name says nothing about boxes. Its result type, `LayoutPolicy`, differs from what column layouts hand back (`ComposeMeasurePolicy`, as in `PdfPageItem`). So a reader sees two names for one idea: the thing a layout node uses to measure and place its children. I want a single `MeasurePolicy` type for these locals and a factory whose owner plainly says "box policy". `BoxPolicy.of(alignment, propagateFlag)` reads naturally at the call site.

One alternative is to keep `Icon2.boxPolicy` and only widen its return type. That fixes the typing, but the misleading location stays. Another is to add the new factory and leave `Icon2.boxPolicy` as a delegating alias. I'd rather not keep two entry points, because the next person would not know which one to use. The call sites are mechanical and numerous but uniform, so I will move all of them in one go. Besides this file, that covers `CornerInsetPanel`, `ScreenContent`, `PdfPageItem`, `QuickPreviewContent` and further files. In `PdfPageItem` the column policy local also becomes `MeasurePolicy`, which depends on `ColumnPolicies.columnPolicy` returning something assignable to it. I still need to check that.

The arguments must carry over untouched at every site. Each alignment constant stays the same, and the `false` flag stays `false`, so the produced policy behaves as before. I also need to look at whatever consumes `policy` after the modifier is materialized. Probably a node setter or emit helper takes it, and it must accept `MeasurePolicy` rather than `LayoutPolicy`, or the call sites will not compile. If `Icon2` exposed anything else that these files rely on, those imports should stay. Only the box-policy usage moves.

Around these calls nothing changes. The `shouldExecute` gating, the key hash from `getCompositeKeyHashCode`, the composition-local map and `ModifierMaterializer.materialize` all stay as they are. Only the declared type and the factory call differ, so recomposition behaviour should be unaffected.

A test should pin down that `BoxPolicy.of` reproduces the old placement for each alignment used: `topStart`, `center` and `centerStart`, all with the flag `false`. Measuring a box with one child of known size under fixed constraints, and checking the child's offset and the box's reported size, covers it. A rendering check of the 38-unit icon box, where the child should sit centred, catches any regression in alignment. A compile-level check that column and box policies both assign to `MeasurePolicy` guards against the types drifting apart again.